In CmdJHTML, three places wrap a freshly built StringBuffer in extra parentheses before calling append on it. These are the two that build the in-cell text-input form from the cell's current value, and the one that rebuilds the cell's font-wrapped value after an action. The wrapping adds nothing and makes the lines noisier to read. The request is to tidy these expressions into the plain form. Behaviour, including the exact HTML produced, must stay the same.

In three spots the code builds HTML by writing the constructor call in parentheses and then chaining append calls onto it. Two of them build selform, the FORM with a text INPUT whose value is currvalue. That currvalue is read from htmldoc for the element evalue. The third builds newvalue from font, ae.getActionCommand() and endfont, and passes it to htmldoc.setInnerHTML on the parent of formelement. In Java, member access binds tighter than nothing that could compete with new here. "new StringBuffer(x).append(y)" already parses as a call on the newly created object, so the parentheses are redundant.

I am only dropping those parentheses. I am not switching to StringBuilder or plain string concatenation, though either would be a reasonable modernisation. The task is limited to readability, and I want the built strings and the types involved to stay exactly as they are. The selform variable remains a StringBuffer, and its toString() is still what reaches setInnerHTML in the second spot. Nothing about escaping currvalue changes. If a value contains a double quote, it still goes into the attribute as-is, which is outside this tidy-up.

No other code needs to change, because no signatures or types move. A test would only need to confirm that the HTML passed to setInnerHTML is the same string as before for a given cell value and action command. Ordinary compilation plus the existing editing behaviour of the table cells probably covers it.